RefuseReasonObserver, like other task classes, guards its captured binding with a helper called through the cryptic alias i.u.c.j_2.h. Nobody can tell from that name what the call checks. These calls should use readable, standard Kotlin null-check names so the code is understandable and consistent.

Right now onChanged takes the captured DialogTakeAwayRefuseReasonBinding and passes it to j_2.h with the label "$binding" before it acts on the Reason. The name j_2 says nothing, and the same pattern shows up across the task classes. Judging by the usage and by the sibling class that already calls Intrinsics.h, this is Kotlin's parameter null check. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$binding" message. The rest of onChanged stays as it is, including the behaviour where a null reason leaves the input unchanged.

This is a rename, not a logic change. Other task classes get the same treatment, and the value-check variant g becomes checkNotNullExpressionValue. Once all of them move, any remaining reference to the old alias still needs a look. A test should confirm that a null binding still throws with the "$binding" message and that choosing a reason still clears the free-text input.